If the account screen's profile fetch never happens, for example because the phone is offline when it opens, then editing the account and coming back crashes or shows nothing. The account screen should still take the edited values. A failed fetch should also tell the user, not fail silently.

In AccountFragment, mUserInfo starts as null and is only set when proxy.getUserInfos reports a result. The comment there already warns that onActivityResult writes into it. So when the fetch does not run or does not succeed, returning from the edit screen writes into a null object. The simplest fix is to start mUserInfo as an empty JSONObject. Guarding every use for null would be the alternative, but then the edited values would be dropped instead of shown. Once the fetch succeeds, it replaces the object as before.

When credentials are missing, the catch block only prints the stack trace. I want it to also show a Toast with the useraccount fetch error string. EditAccountFragment gets matching toasts, plus guards against getActivity() being null in its callbacks. Tests should pin down two things. An offline open followed by an edit must still show the new phone number and the first name. Leaving the edit screen early must still keep the update.